The iFlytek voice input code compares SDK results against bare numbers. The init callback checks against 0, and the no-text case reports 10118. Readers have to guess what these numbers mean. The code should use the SDK's named error codes instead, with behaviour unchanged.

In SpeechInput, the InitListener's onInit treats code != 0 as failure and only logs it. A comment explains that 0 means success. The branch that handles empty or single-character text calls VoiceErrorHandler.handleError(10118). SemanticRequest has the same literal in its matching branch. The iFlytek SDK already publishes these values in com.iflytek.cloud.ErrorCode, as SUCCESS and MSP_ERROR_NO_DATA. Using them documents intent and ties us to the SDK's own definitions. I prefer that to a local constant, which could drift from the SDK.

I'll import ErrorCode, compare against ErrorCode.SUCCESS, and drop the comment about 0 because it is now redundant. The handleError call gets ErrorCode.MSP_ERROR_NO_DATA. SemanticRequest should change in the same way, so both paths stay consistent. The failure path still only logs, and the recognizer stays assigned. That behaviour is untouched. A check should confirm that ErrorCode.MSP_ERROR_NO_DATA resolves to 10118 in the bundled SDK, so the error shown to users stays the same.